When a cast session starts, the audio handoff code reaches the cast player and view model state through names that are unclear or out of step with the view model's property-style state. It should read clearly and use the same state the rest of the player code uses, so the cast handoff behaves predictably.

Today onSessionStartedDelayed cancels the progress job, fetches the activity URL through getCurrentPlayingActivityUrl() and builds custom data. It reads the position and wasPlaying from levelPlayer.player before pausing. The pause itself, though, depends on levelPlayer.isPlaying, a second source that may disagree with the underlying player. It stores the position in lastPositionMs, then calls castPlayer.q0 and castPlayer.A, whose meaning is unclear from their names. Elsewhere the view model now exposes plain properties such as currentPlayingActivityUrl, and other player code uses setMediaItem, prepare and play. This block should match that.

I'll read the URL from the property and check levelPlayer.player.isPlaying, so the pause decision and wasPlaying come from the same player. The position goes into lastCastPosition, which the cast progress tracking probably reads, so that needs a look. The item loads with castPlayer.setMediaItem(buildCurrentMediaItem(), currentPos), and playback resumes by setting playWhenReady to true only when wasPlaying. The position still has to be read before the pause. A test should start casting mid-track in both the playing and paused states. It should check that the cast player gets the same position, that playWhenReady is set only when wasPlaying, and that the local player ends up paused.